The switch timer screen crashes in two situations. The first is when no online device is available: the fragment asks the activity to finish but keeps binding views with no device. The second is when a clock query or clock error comes back after the fragment has been detached from its activity. Both cases end in null-pointer crashes. Leaving the screen early, or opening it with no device, should quietly do nothing instead of crashing.

Right now onViewCreated reads deviceInfo from getTabActivity().getOnlineDevice(). If that is null it calls finish(), but finish() does not return control flow, and the existing comment admits that binding still runs with a null deviceInfo. So switchActivity, bindViews and everything after them run against a missing device. timeText and switchActivity then stay unassigned or half-set. That breaks onStart, which calls timeText.setText(switchActivity.pendingText), and loadTimersOnce, which passes deviceInfo to loadTimers. Separately, the clock callbacks are the ClockCallback onError in the query task, the RequestErrorCallback onError, and setTimeText. They run asynchronously and call getActivity().getString(...) or touch switchActivity. If they arrive after the fragment is detached, getActivity() is null.

The fix is an early return after finish() in onViewCreated, and I'll update the comment to say so. I'll also add null guards at each entry point that can still run after skipped binding or after detach. onStart returns when timeText is null, which covers the skipped-binding path. loadTimersOnce returns when deviceInfo is null. The three clock paths return when getActivity() is null. I could instead cancel the subscriptions on detach, which would be cleaner. But the query task and the RxJava subscription are created in different places, and I'm not sure everything is disposed. Local guards are smaller and cover both. One side effect: setTimeText now bails before it resets switchActivity.pendingText. That is fine, because the activity is gone anyway.

Tests should cover two cases. First, start the fragment with no online device and check that onStart and loadTimersOnce don't throw. Second, deliver a clock error and a clock result after detach and check that nothing crashes.